Several Hilt fragment base classes, including BaseInjectedFragment, build their context wrapper by constructing Hilt's internal ViewComponentManager.FragmentContextWrapper directly and store it under that concrete type. This ties our code to an internal class that the Hilt version we are moving to probably no longer lets us construct. The fragments must build and behave as before on that version: getContext keeps returning one stable wrapper once it exists, the layout inflater still gets a fragment-aware context, and the reattach check still works.

Right now ensureComponentManager creates a FragmentContextWrapper from super.getContext() and this fragment the first time it runs. It also reads the FragmentGetContextFix flag into disableGetContextFix at that moment, and both values stay fixed after that. onGetLayoutInflater builds a fresh wrapper around the inflater on every call instead of reusing componentContext. onAttach copies componentContext into a local and compares its wrapped context with the incoming activity. The field, the local and every construction site name the concrete internal class, and that coupling is what breaks.

Hilt's FragmentComponentManager.createContextWrapper is the library's own factory for this wrapper. It returns a plain android ContextWrapper, so I switch both construction sites to it and widen componentContext and the onAttach local to ContextWrapper. A shim subclass or a pinned older Hilt would keep the dependency on internals, so I won't do either. The same edit is needed in InjectedStoryFragment, InjectableFragment, HiltFragmentBase and ProductHiltBaseFragment, and probably in other Hilt base fragments too.

The onAttach comparison needs care. It reads the wrapper's base context through a field or helper with an unclear name, ul.f_2.c. I still need to confirm that this accessor accepts a ContextWrapper rather than only the concrete type. Otherwise it should go through getBaseContext. The ViewComponentManager import may become unused here. Tests should pin down three things: repeated getContext calls return the same object, each onGetLayoutInflater call uses a new wrapper distinct from componentContext, and attaching to a second activity still makes the same-context check false.